The type behind every `mosaicCtx` parameter is called `SectionTag`. It describes the context a mosaic or preview is opened from, not a tag on a section, so the name misleads readers. Give it a name that matches how it is used, consistently across the codebase. Behaviour stays unchanged. `FeedPreviewFragment.create` is one of the signatures affected.

`FeedPreviewFragment.create` takes a `SectionTag` named `mosaicCtx` and passes it to `setMosaicCtx`. The same pairing of parameter name and type recurs in `GridMosaicFactory`, `PeopleHeaderDelegate`, the preview fragments and `MenuUtils`. That mismatch is the whole problem. `MenuUtils` and `PreviewAssetSlideUpFragment` compare this value against both the tag constants (`lib`, `backup`, `pick`) and `SectionType` values. That suggests `SectionType` is probably a kind of this same type, so the rename has to carry through to wherever `SectionType` relates to it.

I'm renaming the type to `MosaicContext` outright rather than adding an alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. In this file only the import and the `create` signature change. The library-mode handling for a null `feedId` and the "preview_in_lib" argument stay as they are.

Java callers such as `AlbumPreviewFragment` need their imports and local types updated too. Every remaining reference still needs a search. The test is that the project compiles and that menu selection and preview modes behave exactly as before.